The phone alert code reads the stored set of already-seen notification ids for the signed-in account in two places, `begin` and `ingest`. Each one copies the same preference lookup. That read should live in one place, so both paths always use the same key and the same defensive copy. Behaviour must not change: alerts already seen must not fire again after sign-in or on later snapshots.

Right now `begin` and `ingest` each build the seen-id set the same way. They call `seen().getStringSet(...)` under the account email, fall back to an empty `HashSet`, and wrap the result in a new `HashSet`. The copy matters because the set handed back from SharedPreferences should not be mutated before `putStringSet`. I want one small accessor on the class that returns that fresh mutable copy. Both methods will call it, so the key and the copy can't drift apart if one call site is edited later. The same kind of cleanup in `ReceiptView`, computing the formatted amount once, fits the same goal.

The one subtle point is the key. The accessor reads the `email` field. In `begin` the field has to be set, lowercased with `Locale.ROOT`, before the set is read. The current code already does that first, and I'll keep that order. In `ingest`, the `email.isEmpty()` guard still runs before any read. A test should sign in with a mixed-case email and a snapshot of items. It should then ingest that same snapshot and check that nothing posts again. A new id should still post a notification.